In the V3 legacy answer sheet, the click handler for the "view answer" action cannot reach the sheet's current correction page, the recorded answer texts or the mistake submitter, because the sheet keeps them private. Tapping should save the current question as a mistake using its stored answer text, and should log the statistics event.

V3LegacyAnswerSheet keeps currentPage, answerTexts and answerStateTracker private. The ClickDispatcher case for the sheet needs all three. It reads the current V3CorrectPage and maps pager.currentItem to a page index through pageIndexes. It looks up the box for that index and reports the event. Then it calls saveMistake on the MistakeSubmitter, passing the answer text for that position or an empty string when there is none. I'm making the three members accessible. currentPage and answerStateTracker get @JvmField, probably so Java callers can read them as fields rather than through getters. answerTexts just drops private. webViews and pageIndexes are already public, so this follows their style. logTracker stays private because the handler doesn't need it.

The dispatcher must switch to pageIndexes.getOrNull, so an unmapped pager item does nothing. It must use CorrectSdkReporter and stop importing ListUtils. A test should check two cases. When currentPage is null, nothing is saved. When the position is unmapped, no save happens. It should also check that a missing answer text is passed as an empty string.